The in-app browser still hardcodes the old portal's login address and home domain. The portal's address is meant to come from the shared app constants, so today the login page is not rewritten to the app-branded version and portal pages can be sent outside the app. Login handling and in-app navigation should follow the configured portal address.

Today CompWebViewClient compares URLs against literal strings in three places. When deciding whether to rewrite a login URL, and again in onPageFinished when choosing the login-page script, it tests for a fixed login.aspx address. The domain routing check passes a fixed domain to isDomainOrSubdomain. The rewrite itself already loads GlobalConstants.loginPath with "?app=1&logo=2". So detection and action can disagree as soon as the configured portal differs from the literals. The fix is to compare against GlobalConstants.PATH_LOGIN in both login checks and against GlobalConstants.BASE_DOMAIN for the domain test. That keeps one source of truth and leaves the host heuristics for sts., saml., the insurer and Microsoft hosts as they are. I am not reusing loginPath for detection, because it probably has a different purpose or form. That is worth a look.

The loop guard still relies on the URL not ending in "logo=2", and the exception list still wins, so neither should change. startsWith stays case-sensitive, which is unchanged behaviour. A Robolectric test should check three things. First, a login URL with a ReturnUrl query is not overridden and leads to PATH_LOGIN plus "?app=1&logo=2" being loaded. Second, the base domain and its subdomains stay in the app. Third, PDFs, including an uppercase extension, and unrelated hosts open in an external viewer.